The child animation helper still holds the go-widget manager's scheduler as the old TaskScheduler type. The manager's scheduling is moving onto a main-thread Android handler. This code must follow so it compiles, and the 1000 ms enter delay and exit-cancels-enter behaviour must stay as it is.

Right now ChildAnimationHelper sets the animation task's target to the page's child view group. It then gets the scheduler from the GoWidgetManager through getScheduler() and stores it in a TaskScheduler local. The comment after that says enter runs after 1000 ms, and that exit first cancels a pending enter task. The manager's scheduler is becoming a BaseHandler, which is a Handler bound to Looper.getMainLooper(). So the TaskScheduler type and import no longer fit. I'll switch both to BaseHandler, the same way WorkspaceChildAnimator is being switched.

The Handler API differs from the old one. In WorkspaceChildAnimator, schedule(task, 1000) becomes postDelayed, schedule(task) becomes post, and cancel becomes removeCallbacks. The calls that follow the comment here still need a look, to confirm they use these methods with the same arguments. Otherwise the 1000 ms delay or the cancellation could change without anyone noticing. A test should check two things. First, an enter task fires only after 1000 ms. Second, an exit that arrives before then removes the pending enter task, so the enter never runs after the exit.